Several names in the sale-entry view model and the first sale screen say something other than what they do. `setLoading` sets whether the sale is new, not whether anything is loading. `startNewSale` logs the user out. The form's `isDefaultOn` flag is really the edit-finished state. `agentTitle` actually carries an agent code. The Java binding for the form uses unrelated field names such as `isBusy`, `onDelete` and `minValue`. Each name needs a comment to explain it, and this invites mistakes. I want every name to match its meaning, with no change in behaviour.

Today the view model's init block sets `isNew` by calling `setLoading`. When the route carries a saleId it calls `setLoading(false)` and fetches the sale. Otherwise it prepares a new sale and calls `setLoading(true)`. The only thing that makes this readable is a comment warning that the function sets isNew and not isLoading, and the KDoc on the function repeats that warning. Elsewhere, the top bar's "Выйти" action calls `startNewSale`, which simply delegates to `authRepo.logout()`. The screen passes `uiState.isEditFinished` into a parameter called `isDefaultOn` and `uiState.agentCode` into one called `agentTitle`. Inside the content that "title" is fed to `getAgentName`, which looks up a name by code.

The cause is plain naming drift. None of these names leads to wrong behaviour on its own. Still, the next person to touch `setLoading` could easily pass the loading state to it, and `isNew` is what decides in `deleteSale` whether leaving the screen deletes the sale or saves a draft. That risk is real enough to fix rather than keep documenting.

I'll rename each thing to what it is. `setLoading` becomes a setter named after isNew, and its parameter gets that name too. `startNewSale` becomes logout. `isDefaultOn` and `agentTitle` become `isEditFinished` and `agentCode`. The awkward "despite the name" comments can then shrink to a one-line statement of what isNew controls. One alternative would be to keep the old names and add aliases. That only leaves two names for one thing. Another would be to make the setter actually set isLoading and add a separate one for isNew. That would change behaviour, and I don't want that here. The values passed stay exactly the same: false for an opened sale, true for a freshly created one.

Other places must follow. The screen's `onActionClick` must call the renamed logout, and both call sites of the content composable need the new parameter names. The Java helper that forwards to `AddSalesFirstContent` needs its parameter names updated. `SaleFormBinding` has fields like `isBusy`, `name`, `code`, `onDelete`, `quantity` and `minValue`, and I'll rename them after the content parameters they actually hold. Its `invoke` passes the fields in declaration order, so I will rename only and keep the order fixed. Reordering would silently swap arguments of the same type, such as the three Strings or the three trailing ints. I should still search the project for any other callers of `setLoading` or `startNewSale`.

A test should pin down three things. Opening the screen without a saleId leaves `uiState.isNew` true, and opening it with a saleId leaves it false while setting the saleId. The logout action reaches `authRepo.logout()`. A check that `deleteSale` still branches on isNew the same way would guard the behaviour that the old misleading name put at risk.